In the top-product list adapter's bind code, the icon view looked up by R.id.ivIcon is held in a local called `view1`. That generic name hides what the view is and makes the icon-loading block harder to read. The local should be named after the view it holds, and behavior must not change.

The binding logic in TopProductViewAdapter fetches the AppCompatImageView with id R.id.ivIcon into a local named `view1`. It then calls loadFull on it with item.iconUrl, passing the default company logo drawable for both fallbacks, and makes it visible through ViewUtils.visible. Nothing is wrong with what the code does. The only problem is that `view1` says nothing about which view it is, while the nearby code refers to views by their ids, such as vParent.

I'm renaming the local to `ivIcon` so it matches the layout id, which keeps the name and the XML easy to connect. The rename has to cover every use inside this block: the loadFull call and the ViewUtils.visible call. The variable is local, so no other file needs to change. The lookup, the loading arguments, the comment about fallbacks and the contentDescription line all stay exactly as they are. No new test is needed. Existing coverage of binding, if there is any, should pass without changes.